The menu selection code in the game screen uses names that talk about "levels" and "unlocked levels". They actually decide whether the extra entries at each end of the menu can be selected, and where the cursor wraps. That misleads anyone reading or changing the menu. Please rename them so they describe selection bounds and selectable end entries, with no change in behaviour.

Right now a two-element static boolean array, `levelUnlocked`, feeds two fields, `minLevel` and `maxLevel`, after the timer is scheduled. If the first flag is set, the lowest selectable index is 0, otherwise 1. If the second is set, the highest is `selectionCount + 1`, otherwise `selectionCount`. The key handlers then wrap `selection` around. Going past the top resets it to the minimum, and going below the bottom jumps to the maximum. Nothing here is about game levels. The flags gate the extra entries beyond the regular `selectionCount` items, which are probably the ad slots. So I'm renaming the array to `adSelectable` and the bounds to `minSelection`/`maxSelection`, and retitling the section comment to match.

This is a pure rename. The conditions, the `selectionCount` arithmetic and the `>`/`<` wrap comparisons stay exactly as they are. The array is private static, so every reference should be inside this class. I still need to search the file for any other uses of the old names beyond the init block and the two wrap checks, or it won't compile. A test, if any, should pin down the wrap behaviour. With both flags true, the cursor should cycle over 0 through `selectionCount + 1`. With either flag false, the matching end entry should be skipped.